A task can silently lose a cancellation. If a cancel request arrives just before the task reports that it is running, the running status overwrites the pending cancel, and the task continues to completion as if never cancelled. A cancel that lands at that moment should stick so the task stops at its next cancellation check.

Right now `fireOnTaskStatusUpdatedListener` assigns `this.taskStatus = taskStatus` unconditionally. The field is a plain, non-volatile field. The cancel path probably runs on a different thread and sets `CANCELLED_RUNNING`. If the worker then reports `RUNNING`, that write clobbers the cancel, and the next cancel check finds nothing to raise. A second problem is that without volatile, the cancelling thread's write may not be visible to the worker at all.

I'll make `taskStatus` volatile. I'll also guard the update so that a transition to `RUNNING` is skipped when the current status is `CANCELLED_RUNNING`. The read-compare-write sits in a `synchronized (this)` block, because volatile alone doesn't make that check atomic. Whoever sets `CANCELLED_RUNNING` should also take the same lock, which still needs a look. Every other transition still overwrites as before, so the rule stays narrow. I'd rather not reorder callers, because the race is inherent to two threads.

The listener is still fired with `RUNNING` even when the stored status stays cancelled. That probably needs a check. A test should set `CANCELLED_RUNNING`, fire `RUNNING`, and assert that the status stays `CANCELLED_RUNNING` and that the next check raises the cancel.